When the face-popup image queue is set up again with the same key while images are still pending, the "images still left" check measures against the newly passed list, not the list actually being shown. The decision to keep the current queue or replace it should depend on the list in progress, so a differently sized new list cannot skip images or drop the queue too early.

In setUpData, when this.key equals the incoming key, the code keeps the old list, index and listener and ignores the new ones, but only if this.index < list.size() - 1. That compares the current index with the size of the list just passed in. The existing comment even notes the oddity: with index 1 and a new list of 3, the check holds. If the new list is shorter or longer than the list being displayed, the decision is wrong. Pending images can get replaced, or a finished queue can be treated as unfinished. The fix is to compare against this.list, the list that index actually points into. I also drop the comment's example, since it describes the old behaviour.

Edge cases: this.list must be non-null by the time the key matches. That probably holds if key and list are always set together, but it needs a look. A test should set up a list of, say, 3, advance the index, then call again with the same key and a list of a different size. It should assert that the original list is kept exactly while this.index < this.list.size() - 1.